Several data binding classes compare against bare integers instead of the project's named bindable property ids. The advanced tuning screen, for example, accepts its view model only when the variable id is 244, announces view model changes with 244, and treats field id 0 as the whole-object change. If the id numbering ever shifts, for instance when a new bindable property is added, these screens would quietly stop accepting their view model or reacting to changes. The ids should be named so that they always stay in step with the generated ones and can be read at a glance.

In the advanced tuning binding, setVariable accepts the view model only when variableId equals 244 and returns false for any other id. setViewModel sets its dirty bit and then calls notifyPropertyChanged(244). Each onChange handler follows one pattern. The handlers for the included button bindings, the top and bottom toolbars, and the view model's motorConnection and isRecording observables each set their own dirty bit, from 0x1L up to 0x8000L, and return true only when fieldId is 0. For any other id they return false. The idle tuning, save ECU settings and display fragment bindings work the same way, and some of them add more literals such as 161 for revLk and 245, 128 and others for the device readings.

The trouble is that these numbers are only copies of values the build generates for each bindable name. Nothing ties 244 to "viewModel". If a bindable property is added or renamed and the numbering moves, setVariable starts returning false for the real view model id. The screen then never gets its model, and nothing fails loudly. The same applies to notifyPropertyChanged, which would tell observers about the wrong property. The literal 0 is less fragile because the whole-object id is conventionally 0. Even so, it means nothing to a reader, and the doc comments have to explain it ("Only field id 0 sets the include's bit").

I plan to refer to the generated constants directly: BR.viewModel in setVariable and setViewModel, and BR._all in every onChange handler. That means importing the app's BR class next to R. I could instead add private static final ints to each binding class. That would only move the magic numbers somewhere else, and they could still drift from the generated values. The generated class is the single source of truth, so comparing against it keeps the code correct however the ids are assigned.

This does not change behaviour as long as BR.viewModel is currently 244 and BR._all is 0, which I expect but still need to confirm in the generated class before relying on it. The dirty-bit values, the true and false return contract, and the synchronized blocks all stay exactly as they are. Only the comparison operand changes. The comments need updating as well, so that they name the constants instead of numbers. In the idle tuning binding that means describing the device mapping by property name (waterTemp, lambda1Corr, airBoxPress and so on) and not by raw id.

The same treatment has to go to every sibling binding class that compares against literals. That covers the idle tuning, save ECU settings and display fragment bindings, and probably others I still need to look through. Converting only some of them would leave the fragile ones in place. For the bindings that check several property ids, each literal has to be matched to the right name, because a wrong match would silently send a change to the wrong dirty bit.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that some other id returns false and leaves it unchanged. It should also register an OnPropertyChangedCallback and confirm that setViewModel reports BR.viewModel. For the handlers, a change reported with BR._all on an observed include or observable should leave hasPendingBindings true, and another id should not. Because the tests refer to the named constants and not numbers, they would keep passing if the numbering changed, which is the guarantee this change is meant to provide.